The core extension that ViewModels use to start coroutines is named `launchCoroutine`. That name says nothing about which scope the work runs in or how long it lives. Anyone reading a call site has to open the extension to learn that the coroutine is tied to the ViewModel's lifecycle. The helper should get a name that states its scope plainly. Every ViewModel that calls it, across search, map options, gallery, lead form, questionnaire and rental tour, should use that name, with no change in behaviour.

Today every ViewModel here imports `launchCoroutine` from the core extensions package. It wraps work in a block: reading search manager state and updating `mutableUiState`, emitting to event flows, or calling use cases. `LeadFormViewModel` also passes a `dispatcher` argument. The extension probably launches in `viewModelScope`, but its name hides that. It reads like a generic launcher, which could suggest a global or caller-supplied scope. Several files import `viewModelScope` alongside it, which adds to the confusion.

I am renaming rather than adding a second, clearer helper beside the old one. Two names for the same behaviour would leave call sites inconsistent and keep the ambiguity alive. The new name is `launchInViewModelScope`. Each call site changes only its import and the identifier. The lambda bodies and the optional dispatcher parameter stay as they are, so `saveContactedListing` keeps passing `dispatcher`. The extension's own declaration in realtor_core has to be renamed too. After that, the whole project needs a search for any remaining `launchCoroutine` references, including tests and modules I don't open here, because a missed one breaks the build.

Nothing about ordering or semantics should shift. `applyPriceRangeFilter` depends on emit suspending until collectors take the event before the search manager gets the new input. `SortOptionsViewModel.emitUiEvent` relies on emitting in its own coroutine so the caller doesn't wait. Both stay intact only if the renamed function keeps the same body. Existing ViewModel tests should pass without edits beyond references. It is worth confirming that a test covering the dispatcher overload still injects its test dispatcher through the renamed function, and that coroutines are still cancelled when the ViewModel is cleared.